When the splash ad's web page finishes loading more than once, for example on a reload or a redirect, each load starts its own timer to end the ad. The splash can then be dismissed early or more than once. Only the most recent load should govern when the ad finishes.

Right now `onPageFinished` creates a fresh local `Timer` on every call and schedules a `SplashTimerTask` for the ad's duration. That duration is the parsed `loadRunnable.adTask.ad.duration` in seconds, times 1000, with 0 when the value cannot be parsed. Nothing keeps a reference to the earlier timers, so each extra page-finished event leaves one more pending task alive. When they fire, the end-of-splash action probably runs several times, and the first one can cut the ad short.

I'll store the timer in a field on the client and cancel any existing one before I schedule a new one. That way the latest load always wins. I'll keep it as a `Timer` and not add a guard flag, because a flag would still let the stale, earlier deadline fire.

One edge case: `cancel` doesn't interrupt a task that is already running. Another: the zero-duration case still schedules at once. A test should fire `onPageFinished` twice and assert the task runs only once, after the second schedule.